WebService mishandles several ordinary replies and requests. A chunked or unknown-length reply is treated as empty even when the server sent a body. Request bodies containing non-ASCII text reach the server garbled. A public String field left null is sent as the Base64 of the word "null" instead of staying null. When a reply cannot be parsed as JSON, the failure is only logged, so the caller gets no failure signal. These should be fixed so callers receive real bodies, correct text and a clear failure when the reply is unusable.

In doInBackground, WebService reads httpResponse.getEntity() and casts getContentLength() to int. As the existing comment says, that value is -1 for chunked or unknown-length bodies, so those replies fall into the empty-result branch and the method returns "". The body is still there, but the code never learns its size. I plan to wrap the entity in BufferedHttpEntity. It reads the stream once and then reports the actual length, so the existing length check and read logic can stay as they are. Reading the stream without the length check would also work, but it means rewriting that branch. Buffering is the smallest change and matches what I am doing in SSLWebService.

The POST body is built with new StringEntity(jsonStringer), which uses the default charset rather than UTF-8. Non-ASCII characters get mangled before the server sees them, so I will pass "UTF-8" explicitly. The "{}" fallback is plain ASCII and can stay as it is. In the Base64 step, String.valueOf turns a null field into the text "null", and that text gets encoded. I will skip a field whose value is null so it stays null. Gson probably omits null fields by default, so the server will likely see no key at all rather than a JSON null. I should check what the server expects. The javadoc on the field loop also needs updating.

In onPostExecute, a parse failure is only logged. The caller never hears that the call failed and may wait indefinitely. For a JsonParseException I will store it in exception and call onCompleted.onCompletedCallBack(false, null). The interface says OnErrorCallBack runs after the completion callback whenever an exception is stored, so onError should fire as well, and I will update that javadoc to include unparsed replies. Other exception types keep their current logging-only behaviour. I also need to confirm that onCompleted is not already invoked before the parse throws, or the caller would get called twice.

NewWebService and SSLWebService need three of these fixes each so the three classes behave alike. Tests against a local server should cover these cases: a chunked reply must arrive as its real body, not ""; a reply of "oops" must produce completion with false and a null result plus an onError call; a non-ASCII request body must arrive intact when the server decodes it as UTF-8; and a null String field must not arrive as the Base64 of "null".